When the deferred composable action runs with user preferences and a callback, it shows an error screen instead of the salon setup screen, so users never reach salon setup. The class's function and Unit types also need to match the ones used across the app.

In DeferredAction.invoke, case 0 casts value2 to UserPreferencesStore and value1 to Function0. It then passes them, with the Composer and updateChangedFlags(9), to ErrorScreen.show. That pairing of a preferences store and a completion callback is the shape of the salon setup composable, not an error display. The action was wired to the wrong target, so the setup flow is replaced by an error screen. I will call app.setup.SalonSetupScreenKt.SalonSetupScreen directly with the same arguments and the same flag value. Only the target changes. The casts and the Unit.INSTANCE return stay as they are, and the status.ErrorScreen import goes.

The imports need attention as well. The file pulls Function0, Function1 and Function2 from a bare functions package and Unit from lang. The sibling classes ScreenContentAction, ActionDispatchFunction and DelegatingAction are moving to kotlin.jvm.functions types. The composables they call, and probably SalonSetupScreen too, expect those Kotlin function types. Keeping the old packages would risk a type mismatch at the call. I will switch DeferredAction to the kotlin.jvm.functions types and to core.Unit. Other callers that build DeferredAction probably still need a check to confirm they pass Kotlin Function0 instances. A test should check that case 0 renders the salon setup screen and calls the callback. It should also check that a wrongly typed value1 or value2 still fails at the cast rather than reaching the screen.